When a user cancels a confirmation dialog, the code that is waiting for its answer never gets one. It keeps waiting indefinitely. A typical case is the "删除该建筑？" prompt, opened with showAndResult. Pressing OK returns true as expected. Pressing cancel, or closing the dialog any other way, leaves the coroutine suspended and the screen's flow stalled. A dismissal without an answer should end the caller's wait. A rotation should not end it, since the dialog is recreated. A test should cover both buttons.

Dialogs that extend BaseCoroutine1Dialog return their result to a suspended caller through a channel held in channelViewModel. The caller's wait resumes only when a value is sent. A positive click sends true. A negative click or a back-press just dismisses the dialog and sends nothing, so the receiving coroutine stays suspended for as long as its scope lives. That is why a cancelled confirmation hangs the flow.

My fix is to override onDismiss in the base dialog and cancel the channel there. The waiting receive then ends with cancellation and does not hang. I could instead send false from each negative button. That would only cover the buttons I remember to wire. It would miss back-presses and outside touches, and every subclass would need the same change. Doing it in onDismiss covers every way of closing the dialog. One edge case is configuration change: a rotation also dismisses the fragment's dialog, but the fragment is recreated and its view model survives. So I skip the cancel when activity?.isChangingConfigurations is true, and the recreated dialog still delivers to the same caller. Cancelling after a value is already sent should be harmless, but whether that value is still received is worth a look. Callers that wrap the wait may now see a cancellation exception, so their handling probably needs a check.

The test runs both paths through ConfirmDialog under Robolectric with a real AppCompatActivity. Each wait is launched in lifecycleScope, the looper is idled, and the MaterialDialog's positive or negative action button is clicked. Only the positive path should record an answer, so answers equals a list holding just true. Both launched jobs must be completed, which pins down that the cancelled wait ends and does not hang.